Many view lookups across the app, such as SummaryTextView fields in the settings screen, still cast the result of findViewById explicitly. These casts are redundant since the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In ACT_Setting's setup, each SummaryTextView field (stv_clear_cache, stv_about, stv_logout) is assigned from findViewById with an explicit cast. The generic findViewById infers the target type from the field it is assigned to, so the cast does nothing. The same pattern runs through HzBaseDialog, SimpleDialog, the loading layouts, HWebView, SummaryTextView itself and the list fragments, so I'm sweeping them all together rather than leaving the codebase half-converted. In HzBaseDialog I'll also drop the redundant toString() on a String.

Nothing else changes. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails where the result is assigned, which is the same line. A null result still passes through either way, so later null handling stays as it is. This relies on a compile SDK where findViewById is generic. The build compiling is the real check. A smoke run of the settings screen, showing the cache size and logout visibility, should confirm nothing moved.